The JavaScript bridge that web pages use to trigger in-app navigation is hard to read and does not fit the rest of the project. Its JSON parsing and custom-tab launching go through classes and methods with unclear one-letter names. It also casts the current fragment to a generic `BaseFragment<*>`, but `BaseFragment` takes no type argument. The bridge should use the standard JSON and custom-tab APIs, compile against the current `BaseFragment`, and keep its present behaviour.

Today `DynamicJavascriptInterface` turns the incoming `param` string into an `Action` with `f_2().h(...)`. That appears to be a JSON deserializer with an unclear name. For links to one specific host it builds a custom tab through `c_2.a_2()`, tints it with `d(...)`, then launches it with `a().a(mainActivity, uri)`. Every other link goes to `navigateInApp`. The back-press path casts the first child fragment to `BaseFragment<*>`. Elsewhere `BaseFragment` is used without a type parameter, as in `FilterFragment : BaseFragment()`, so that cast no longer matches the class.

I'll replace the parser with `Gson().fromJson(param, Action::class.java)`. This is the same Gson the other screens now inject or import. For the tab I'll use `CustomTabsIntent.Builder`, `setToolbarColor` and `build().launchUrl`, so the intent is plain to read. The toolbar colour is applied only when the theme's header `background_color` is present. A malformed colour string still throws from `Color.parseColor`, and I'm leaving that unchanged. The launch stays inside `runOnUiThread`, and the host check stays the same. The cast becomes plain `BaseFragment`.

The same unclear types probably appear in other screens, so those need to move to the same libraries. A test should check four things:
- A JSON action with a `url` query parses correctly.
- A link to the matching host opens a custom tab, tinted with the header colour when one is set.
- Other links go through in-app navigation.
- A back press reaches `handleBackPressKey` on the first child fragment.